The laboratory scheduling presentation code no longer builds against the shared schedule module, whose constants and state names have changed. The UI state types need to line up with those current names so the laboratory screen compiles, and error dialogs keep their default detail and footer texts.

Right now ScheduleUiState imports LaboratoryScheduleConstants from app.schedule. Error fills its optional detail and footer from defaultDetail() and defaultFooter(). The shared module now provides these texts through LaboratoryScheduleEventCache, reached by its INSTANCE, as textPrimaryValue() and textSecondaryValue(). I can import that instance under the alias LaboratoryScheduleConstants. That keeps the local name the file already uses, so the only edits are the two default calls, not every use. The other screens are being changed the same way: LoadingScheduleDimens.INSTANCE and ScheduleScreenLiterals.instance are also brought in under their old names.

I am also renaming Text's property from value to text. Any code that reads Text.value probably needs updating, and that still needs a look. Item2 keeps value. Error keeps code, title and message; the screen builds it with message, so that fits. The screen also refers to ScheduleUiState.Flag, which still needs checking in this file. A test should check that an Error built without detail or footer gets the two texts from the shared instance, and that Text exposes its string as text.